When a player leaves the End through the exit portal, their skill upgrades are lost. Health drops back to normal and the upgrade levels read as zero, while dying and relogging both keep them. Upgrades should survive every kind of respawn, including returning from the End, so players don't lose paid progress.

The clone handler in PlayerUpgradeEventHandler, onPlayerClone, only copies the upgrade compound under PlayerUpgradeData.NBT_KEY when event.isWasDeath() is true. Leaving the End also builds a new ServerPlayer through PlayerEvent.Clone, but with isWasDeath false. In that case nothing is copied, and the new entity's persistent data lacks the upgrades. The respawn handler then has nothing to reapply. I'll drop the death check so every clone copies the tag, and keep the defensive copy (m_6426_) so the two entities don't share one mutable compound. Copying on a non-death clone is harmless. If vanilla already carries over persistent data there, overwriting it with the same copy changes nothing.

The existing test only covers login and a death respawn. I'll pass an explicit flag to players.respawn, which means the test helper probably needs a new parameter meaning "returned from the End". Then I'll add a second respawn with that flag set. The test should check that the HEALTH level stays 2 and max health stays 21.0 afterward. That also confirms the respawn handler reapplies attributes on the non-death path, which still needs a look.